The list adapters disagree on the names of the hook methods they override from the shared base: layout id, view binding and holder setup. As a result, subclasses such as ProFuncAdapter no longer match the base class they extend. The overrides should use one consistent set of names so they line up with ItemListAdapter again.

ProFuncAdapter extends ItemListAdapter and overrides getItemLayoutId to return R.layout.layout_pro_func_list_item. It also overrides initViewHolder, which calls super and then finds the icon and title views. The sibling adapters each use different names for the same hooks: getLayoutResId, getItemLayoutId, bindItem, bindItemView, findHolderViews. The list base's hooks are being settled on getItemLayoutResId, bindView and initHolder. Under those names, the @Override annotations on the old names would stop compiling, or the hooks would silently never be called. So I rename the two overrides here, and the super.initHolder call along with them, so the base's own holder setup still runs first.

I am leaving the expandable adapters' initViewHolder alone. StructureListAdapter and InfoGroupIndexListAdapter use it, and it is a separate hook on the group/expandable base. Other ItemListAdapter subclasses still need a look for leftover old names. A quick check is that the list renders with its layout and that the icon and title fields are populated.